The registration test only checks that the server rejects a password over 64 characters sent straight past the screen. Nothing checks the other bound: a password shorter than 4 characters should also be rejected server-side with "§c密码长度不能少于 4 个字符！". The test should cover both length limits so a regression on either is caught.

Today the test builds a `class_2540` buffer by hand with `PacketByteBufs.create()`, writes a 65-character password with `method_10788` (max 256), and sends it on `ModPackets.REGISTER_REQUEST` through `ClientPlayNetworking`. It then asserts that line 6 of the screen shows the too-long error. The screen probably validates length before sending, so a forged packet is the only way to exercise the server's own check. The short-password branch on the server never gets exercised.

Adding a second case means repeating those three lines. I'd rather move them into a small private static helper in the test class that takes the password string, and call it twice. First I send "abc" and expect the "不能少于 4 个字符" message at index 6. Then I send 65 x's and expect the existing "不能超过 64" message. Testing just past each bound (3 and 65) pins the limits themselves. The rest of the test stays as it is.